The date key built from a date string joins the parts without padding, so keys vary in length and different dates can give the same key (month 1, day 12 and month 11, day 2 both give "2017112…"). Each date should get its own fixed-shape key.

The method parses the day, year and time parts, sets a calendar that the result never uses, and then concatenates year, the zero-based month index, the day text and the three time parts. The month is an int, so indices below 10 print as one digit, and the day is used as given. This makes the boundaries ambiguous and keys can collide. I pad the month to two digits when it is below 10, and prefix a zero to the day when its text is shorter than two characters. The month stays zero-based, so index 0 becomes "00" and the example gives "20170205140709". The time parts stay unpadded. They are probably always two digits, but that is worth confirming.

The same key logic exists in BaseBookFragment and ShelfbooksActivity. All of them have to change together so that keys still match across screens. Anything already stored under the old keys will no longer match, and that still needs a look. A test should check that month 1 with day 12 and month 11 with day 2 give different keys, that a single-digit day gets padded, and that the example gives the exact string above.